The mod does not build against the Minecraft/Forge version we target, because resource locations are created with a factory method that API doesn't have. The beast models, renderers, armor and sounds must build and resolve their existing namespace/path resources so the mod loads.

Right now NineMaskedBeastModel builds its geo, texture and animation locations through ResourceLocation.fromNamespaceAndPath, using the "voidscythe" namespace and, for the geo and texture, a path built from file(entity). The same factory is used across renderers, model layers, the armor GeoModel and the sound registry. The API we compile against probably only offers the public two-argument constructor, so every one of these call sites fails. I'll switch each to new ResourceLocation(namespace, path) and keep the namespaces and paths exactly as they are, so the resolved ids stay the same.

No wrapper helper is needed. That would add indirection for what is a one-to-one swap. I still need to search the whole project for any fromNamespaceAndPath left over, including the files I haven't touched yet, because the build won't pass until all of them are gone. The variant stems returned by file(entity) still need valid lowercase path characters, as before. A test should check that each variant's model, texture and animation resolve to the same strings as before, and that the shared animation path does not change.